The search result adapter doesn't build against the project's libraries. It imports the old support-library Fragment and RecyclerView packages. It also refers to classes and methods with unclear short names (g_2, RecyclerView.a, RecyclerView.u, and single-letter calls on the image loader) that are not part of the public RecyclerView or Glide API. The adapter should compile against AndroidX and Glide's normal API and behave as it does today: two-column rows, a center-cropped, width-scaled image per cell, and loading tied to the fragment when there is one.

Today the adapter extends something called RecyclerView.a and its ViewHolder extends RecyclerView.u. It imports Fragment and RecyclerView from the android.support packages. For the cell image it calls g_2.a(mFragment).a(url).c().a(imageView) when mFragment is set, and g_2.c(mContext)… otherwise. None of these names match a public API I can build against. The intent is still readable: pick a Glide request manager from the fragment or the context, load the Qiniu-sized URL, center-crop it, and put it into the ImageView. So the fix is to use the real names, not to redesign anything.

The mapping I'm using: RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.u becomes RecyclerView.ViewHolder. The support imports move to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The image chain becomes Glide.with(mFragment or mContext).load(url).centerCrop().into(imageView). I'm keeping the null check on mFragment so that with(fragment) still ties the request to the fragment's lifecycle, and callers without a fragment still fall back to the context. The URL handling through QiniuImageUtil and the square sizing to half the screen width stay the same.

This isn't confined to one file. The other two-column adapters and the game prize and game record adapters use the same pattern and need the same renames. GamePrizeRecyclerViewAdapter's countdownView.a(...) becomes start(...), and a_2 becomes ContextCompat in GameRecordRecyclerViewAdapter. The build configuration probably needs a look too, to confirm AndroidX and a Glide version with this with/load/centerCrop/into API. The first check is that the module compiles. Beyond that, a cell should load its image center-cropped in both the fragment and the context case, and an odd last item should still get its own row with the right cell hidden.